The tab-select listener on the individual stock screen overrides methods named `a` and `b`, which no longer match `OnTabSelectListener`. The screen needs to compile against the listener's real callbacks. Tab switches must still be tracked, and reselecting a tab must still do nothing.

Right now the anonymous `OnTabSelectListener` attached to `tl_individual_stock` overrides two methods called `a` and `b`. The first sends a "NativeAppClick" event with element content "switch_ggydlist_tab" and a title of "hushengu" for position 0 or "my_optional" otherwise. The second is empty. These short names are unclear, and they don't match the listener's descriptive callbacks. So this likely doesn't compile, or the tracking callback never fires.

My fix is to rename the overrides to `onTabSelect` and `onTabReselect` and leave both bodies exactly as they are. I'm not rewriting this as a lambda or adding reselect tracking, because the change only needs to restore the binding. Since no other files change alongside this one, I should probably check that the listener interface declares these exact names and that no other callers still use `a`/`b`. A test should check that selecting tab 0 tracks "hushengu", that any other tab tracks "my_optional", and that reselecting a tab tracks nothing.